Fill values are typed as FillProperties throughout the shape and theme code, including ShapeFillHolder. Fills can actually be several kinds of value, such as the shared empty value. That narrow type forces casts and keeps valid fills out. Getters and setters for shape fills should accept and return the common value type, so any resolved fill value flows through unchanged.

ShapeFillHolder keeps its fill as a StyleReference. getFill resolves that reference with the FontSchemeResolver, casts the result to FillProperties, and falls back to EmptyValue.getInstance() when the result is null. setFill takes a FillProperties and wraps it with StyleReference.create. The cast and the signatures tie every fill to FillProperties. The fallback assigns EmptyValue to a FillProperties variable, so EmptyValue must be a FillProperties today. The real shared type across fill kinds is the base value type. I'll switch the getter's return type, the local variable, the cast and the setter's parameter to BaseValue, and swap the import to match. ColorValue, EmptyValue, StyleReference and StyleValue stay imported.

The same move is needed in StyledShape, StyledShapeBuilder, GroupShape, GroupShapeBuilder and ThemeBuilder so their fill fields, getters and setters agree. Callers that read getFill as FillProperties will need a look and probably a cast or an instanceof check. I still need to confirm that EmptyValue is a BaseValue. A test should check two things: a null resolution yields the EmptyValue singleton, and a value passed to setFill comes back from getFill.